The friend invite code screen test runs an extra bad-signature round trip before the real submit. That step checks shared request handling rather than anything about this screen, and it makes the test longer and slower. The test should cover only the screen's own flow: the unknown-code message, then a successful submission that closes the screen.

Right now the test enters "GV10001" and calls sign(false). It clicks btn_submit, waits for the "签名错误" toast and asserts with assertFalse that the activity is not finishing. Then it calls sign(true) and submits again. That middle round trip tests the common signature error path, not the invite code screen. The same pattern appears in the change phone and register tests, so the suite pays for it several times. I am dropping it here and in those sibling tests. I am not changing how requests are signed.

With the step gone, the static imports of sign and assertFalse are unused and should be removed. The earlier "邀请码不存在" check stays as it is, and so does the success path. That path waits on isFinishing and then for the "邀请码提交成功" toast, which is what the test should keep pinning down. Whether the signature error path is still covered elsewhere, probably in QuickLoginActivityTest, still needs a look so that the coverage is not lost entirely.